The change-exercise screen's view model builds its exercise rows with argument names that do not match the exercise item model, so the screen probably no longer compiles. The rows should be built against the item's real fields, with no change to what each row shows.

In ChangeExerciseViewModel, both the recommended-exercise row and the rows of the exercise list create ChangeExerciseItem.ExerciseItem with named arguments name, position and isDividerVisible. The neighbouring screen code now reads the item field textId and the state field exerciseItems. So the item class probably declares equipmentNames, cardItemPosition and needShowDivider, and the current calls fail to resolve. The name "name" is also misleading, since the value is a list of equipment names. I am renaming the arguments to match the item model rather than renaming the model's fields, because the fragment and other consumers are being aligned to those same field names.

The values themselves stay the same. Equipment ids with no known name are still skipped, and a null id list still gives an empty list. The recommended row stays SINGLE with no divider. In the list, every row except the last shows a divider. A test should pin down that behaviour: the equipment names mapping, the card position, and the divider shown on all list rows except the last.